The spoken date and time strings no longer build against the current LocaleService and UiUtil APIs. The locale is now obtained through a method call rather than a property, and the RTL check is a Context extension inside UiUtil. The text-to-speech provider should use these forms while producing exactly the same spoken date and time text as before.

Right now the provider reads `localeService.locale` in two places. It does this to decide through `LocaleUtil.isDateFormatEEEEPattern` whether the first "EEE" in the date format becomes "EEEE". It also calls `UiUtil.isRTL(context, localeService)` to choose whether the time goes before the date. `LocaleService` probably now exposes the locale only through a `getLocale()` function, so Kotlin's property shortcut no longer resolves. `isRTL` is declared as `Context.isRTL(localeService)` inside the `UiUtil` object, so there is no two-argument static form to call. I'll switch both locale reads to `getLocale()`. I'll bring the extension into scope with `UiUtil.run { context.isRTL(localeService) }` rather than adding a wrapper overload to `UiUtil`. That keeps a single definition of the RTL rule. `DateFormatter` and `UiUtil` need the same `getLocale()` switch.

The behaviour must not move. The weekday expansion still replaces only the first "EEE". The RTL check still needs both an RTL locale and an RTL layout direction, and either one alone yields date-then-time. A test should pin down three things: the "EEEE" expansion for a flagged locale, the "$timeStr $dateStr" order when both RTL conditions hold, and date-first order when only one holds.